The base web activity no longer lines up with the rest of the app. It still imports the repository and data-store classes from their old package, and it looks up localized labels through the activity's own label helper. Its logging, and the PDF file copy, go through helpers with unclear one-letter names. Other screens have already moved to the shared localized-string lookup and to Timber logging. The web screen should compile against the current package layout, show the same translated snackbar and toast texts as the rest of the app, log failures consistently, and keep the PDF copy and open flow working as it does now.

This activity depends on several things that have since moved or been cleaned up elsewhere. `AdsRepository` and `AppDataStore` are imported from `rewrite.data.store`, but other code, such as the navigation list activity, already imports `AppDataStore` from `rewrite.data.local`. So I change these imports to the new package. Nothing else about how `AppDataStore.getInstance().getColor("ThemeColor")` is used changes.

User-facing texts come from `getLabel(id)`: the permission rationale (6472 with action 6474), the denial message (6473 with retry 6519), and the bad-intent toast (6058). The navigation list activity has moved from its own localized-string helper to `FragmentFactory.getString(id)`. I'm doing the same here so that every screen resolves label IDs through one place. I keep the IDs exactly as they are. Only the lookup changes, so the wording users see should stay the same, provided the shared lookup reads the same label table. I still want to confirm that. If `getLabel` is left with no callers in `AbsDrawerActivity`, it could be removed later, but that needs a look first.

The file copy in the PDF path uses types and calls with unclear names: `s`, `d`, `b.l.a`, `b.l.b`, `sink.a`. From the way it is used, it opens a source on `file`, wraps a sink on `secondCopy` in a buffer, and writes everything across. I'm writing this with the named Okio API: `Okio.source`, `Okio.buffer(Okio.sink(...))` and `BufferedSink.writeAll`. It keeps the same try-with-resources shape, so both ends are still closed, and the buffered sink flushes on close. The copy still runs only when `secondCopy` does not exist. An `IOException` is still caught and only logged, and the intent is started afterwards either way. That matches the current behaviour, even though it means a partial copy could be opened. I'm keeping that flow as it is and not changing error handling in this pass.

Logging goes through `c.a.a_2.d(e)`, whose meaning is unclear from its name. The other activity already replaced its logger call with `Timber.e(e)`, so I use `Timber.e` for the URI syntax error, the copy failure, and both `ActivityNotFoundException` handlers. This may log at a different level than before, which seems right for caught exceptions. Apart from the 6058 lookup, the toasts shown next to these logs do not change.

In the page-started callback, the subtitle is set through `getToolbar()`. I'm switching to `parentToolbar`, which I take to be the toolbar field the drawer base exposes. The condition stays the same: an empty title, a non-null support action bar, and a URL that is not a file URL. The URL is still truncated with `StringUtils.truncate(url, 50)`. I need to check that `parentToolbar` is assigned before any page can start loading. Otherwise this path would throw where the accessor might not have.

A test should confirm that the snackbars and toasts show the strings for 6472/6474, 6473/6519 and 6058 in the same situations as before, including the 1313 permission-denied branch that shows 6473 and then finishes the activity. For the copy, it should check that a missing `secondCopy` ends up byte-for-byte equal to the source, and that an existing one is left untouched. A non-file URL longer than 50 characters should give a truncated subtitle on the toolbar, and a file URL should set no subtitle.